Several screens read the Material typography through an opaque composition-local handle, `px5.a`, instead of the public Material 3 accessor for the typography local. Where that handle points is unclear. A reader cannot confirm that these texts follow the app theme's `Typography`, and any change to that handle could quietly break every caption, label and title style. I want every typography lookup in these screens to go through the standard Material 3 typography local. Rendering should stay exactly the same, but the code should clearly read from the theme's typography.

Throughout ExpenseScreens, each text call gets its style by consuming `px5.a` from the composer, casting it to `Typography`, and picking a slot such as `getBodySmall`, `getBodyMedium` or `getTitleSmall`. Some places hold the local in a `ProvidableCompositionLocal typographyLocal` variable and consume it twice. Others consume inline. The `typography(Composer)` helper at the bottom does the same, and its Javadoc names `px5.a` outright. The other screens, including the tax section, the balance screen, the lot composables and the report components, follow the same pattern.

The trouble is that `px5.a` is an unclear name. Nothing at the call site says it is the typography local that the Material theme provides. The cast to `Typography` only works if that local holds a `Typography`. Material 3 exposes the local publicly through `TypographyKt.getLocalTypography()`, the Java-facing getter for `LocalTypography`. Consuming that makes the dependency on the theme explicit. If the theme provides a custom `Typography`, every one of these reads picks it up for certain.

I could keep `px5.a` and add a comment saying what it is. That fixes nothing structural, because the code would still rely on an opaque handle. I could also route everything through the `typography(Composer)` helper. That adds one indirection per call for little gain, and the helper itself would still need fixing. Swapping each consume site to `TypographyKt.getLocalTypography()` and adding the import is the smallest change that reads correctly. It also leaves the style slot at each site untouched. Where a site caches the local in `typographyLocal`, I keep the variable and only change its initializer. The two consumes then still hit the same local.

Edge cases are few, because the behaviour should be identical as long as `px5.a` really was the typography local. I should double-check that before swapping. If it were some app-specific local with different defaults, texts outside a `MaterialTheme` would change style. The `$changed` and `dirty` bit masks and the restart-group keys don't depend on which local is read, so I leave them alone. The colour lookups still consume `yl0.a` for `ColorScheme`. That is a separate cleanup, and I leave it out of this change to keep it focused. The Javadoc on `typography(Composer)` has to be updated to match. So does the EmptyStateText comment in the report components, which names the local.

Beyond this file, the same swap is needed in every file that consumes `px5.a` for typography. I also need a project-wide search to make sure no reference remains. If `px5.a` ends up unused, I still have to check whether it is referenced anywhere else before deciding what to do with it. Each touched file needs the `androidx.compose.material3.TypographyKt` import.

A test should pin down that tagged texts pick up the theme's typography. Compose a screen inside a `MaterialTheme` with a distinctive custom `Typography`, say an unusual `bodySmall` font size. Then assert that nodes such as "expense-form-tax-hint", "balance-pdf-caption" or "report-empty" render with that style. A second check should confirm that `ExpenseScreens.typography(composer)` returns the same instance the theme provides.